The Client class exposes public handler methods with numbered names, handleBroadcast3, handleGoodBye2 and handleResponse2. The suffixes carry no meaning, and the names sit right beside the listener callbacks handleBroadcast, handleGoodBye and handleResponse, which makes the code confusing to read. They should get clear names that show they are the client's own reactions to these messages. Behaviour must not change.

Today the anonymous listener inside Client overrides handleBroadcast, handleGoodBye and handleResponse, and each override just forwards to a public final method of Client named handleBroadcast3, handleGoodBye2 or handleResponse2. The urgent-message path also calls handleGoodBye2 when it sees Protocol.ACTION_GOOD_BYE. The numeric suffixes are unclear. Most likely they exist only to avoid a name clash with the listener methods. Inside the anonymous class, an unqualified call to a same-named method would bind to the listener's own method rather than to Client's, so a distinct name is needed. I'll keep the names distinct but make them meaningful: onBroadcast, onGoodBye and onResponse. I'm not choosing identical names with Client.this qualification, because that reads worse and is easy to get wrong. The bodies and signatures stay as they are, including the logging, interactor.skip() and the enterNormalMode call.

All in-class call sites need updating: the urgent GOOD_BYE branch and the three listener overrides. The methods are public, so I still need to search the rest of the project for external callers of the old names. A test should check that a broadcast, a good-bye (both urgent and normal) and a response still reach the same handling, for example by checking the log messages or the interactor interactions.